When the forgot-email resend on the confirmation code screen finishes, the loading spinner never goes away, whether the call succeeds or fails. A retry is also triggered by comparing mobile numbers when it should compare the CRN. The spinner should clear and retry should follow the CRN.

Right now ForgotEmailCall runs ForgotEmailRequestCall on viewModel.authRepository.context. It sends Retry when response.mobileNumber matches request.mobileNumber, and on NetworkError it logs and sends ResendCodeError. The finally block calls setLoading(ShowLoading), so the path that should end loading starts it again, and the indicator sticks on every outcome. The match is also on the wrong field. The request is keyed by CRN, so the check should be response.crnNumber against request.crn. I'll switch the finally to HideLoading.INSTANCE, run the call on the repository's dispatcher, and send Retry through its retryInstance. ResetPasswordCall and ForgotEmailViewModelAction have the same ShowLoading-in-finally mistake and get the same fix.

I'm keeping the hide in finally rather than setting it in each branch. That way it also runs when an exception other than NetworkError escapes, and that exception still propagates. A CRN mismatch should send no effect at all, not an error. Tests should pin down that loading is hidden on success, on NetworkError and on an unexpected exception. They should also check that Retry is sent only when the CRN matches, and that a mismatch sends nothing.